The compose screen and the code around it reach the same few shared helpers under several different names. The UUID generator, the JSON-to-map parser, the HTML-to-plain-text extractor, the "plain mail only" version check and the event bus calls each have more than one name, and some event bus calls use single-letter methods whose meaning is unclear. Every call site in the compose screen and its neighbours should use one readable name per helper, with no change in behaviour. Drafts, sending, encryption visibility and the AI writing feature must work as they do now.

Today `SendActivity` mixes several spellings for helpers that the rest of the app also calls by other names. A fresh UUID comes from `UuidUtil.randomUuid()` here. Other screens use `getUuid()`, `createUuid()` or `generate()` for what is probably the same thing. JSON error bodies are parsed with `JsonMapUtil.toMap`, while elsewhere it is `parse`. Email HTML is flattened with `ImagePathExtractor.extractText`, while the AI runnables use `extract`. The draft-closing event goes out through `EventBus.b().h(...)`, whose names say nothing about what happens. The encrypt toggle is hidden behind `AppVersionUtil.isEncryptDisabled()`. None of this is wrong in itself, but every reader has to confirm that these aliases really are the same operation.

I want one name per operation: `UuidUtil.newUuid()`, `JsonMapUtil.parseMap(...)`, `ImagePathExtractor.htmlToText(...)` and `AppVersionUtil.isNormalMailOnly()`. For events I use the standard greenrobot calls, `EventBus.getDefault().postSticky(...)` where the single-letter call was `h` and `post(...)` where it was `g`. I keep the sticky semantics for `DraftMailDeleteEvent`, because that event is fired just before `onBackPressed()` and on the draft delete callbacks. A subscriber that registers later probably still relies on picking it up. I could route everything through a small dispatcher instead, and one that posts to the default bus exists now. But it only offers a non-sticky `post`, so using it here would quietly drop stickiness. Calling the bus directly keeps each call site's meaning explicit.

The parse path needs care. After `AddressUtil.isJson(error)`, the code casts `map.get("result")` to `double` and compares it against -8196. `parseMap` uses Gson with a `Map<String, Object>` type token, so numbers come back as `Double` and the cast still holds. Any caller that expected another numeric type would break. `TextDecoder` does the same boxed-`Double` comparison against -50. In the encrypt check, `isNormalMailOnly()` must return true in exactly the cases where `isEncryptDisabled()` did. Otherwise `sendEncrypted` is forced false and `rl_encrypt_bt` is hidden for the wrong builds. I still need to check that method's body. The same goes for the hard-key check that `CipherCache` now calls as `hasHardKey`.

The rename cannot stop at this file. `CipherCache` switches its UUID database through `UuidUtil.init` and posts cipher and group-member events on the default bus. `EnEmailReadStatusActivity` and `TextDecoder` move to `parseMap`. `CipherLogUploadActivity`, `SuggestionUploadActivity` and `ReplyFormActivity` take `newUuid()`. The AI request runnables move to `htmlToText`. The list summary helper builds on `htmlToText` too, so that method has to produce plain text that is fit for prompts and previews. Any remaining caller of the old names will fail to compile, which makes the sweep easy to finish.

Tests should pin down four things. First, deleting or saving a draft still delivers `DraftMailDeleteEvent` to a subscriber that registers after the post. Second, `newUuid()` returns a different value on each call when building a `Draft` and a `LocalDraft`. Third, `parseMap` on a body such as `{"result":-8196}` yields a `Double` equal to -8196. Fourth, the encrypt button is hidden exactly when the normal-mail-only build check is true. A check that `htmlToText` strips tags from editor HTML would guard the AI prompt input.